Tests that start the app from an intent other than the launcher have no way to answer the start screen's permission prompt the way a user tapping "allow" would. Each such test grants permissions itself, with hand-kept lists that can drift from what the app actually asks for. Any started activity's permission request should be answerable like that, so these tests reach home the same way a real launch does.

Right now the launcher helper in AppDriver starts the launch intent and then, inline, reads the activity's last requested permission. If it finds one, it consumes the next started activity, grants the requested permissions on the app it fetched from RuntimeEnvironment, and calls onRequestPermissionsResult with every entry set to PERMISSION_GRANTED. That answer is only reachable through the launcher path. InviteJobsTest starts LogoActivity from another intent and has to grant a hard-coded list itself. GameCentreJobsTest and TaskJobsTest also grant extra location and wifi permissions by hand.

I'll split the answer out into a public static method that takes the started activity and returns it. The launcher path then becomes start followed by that call. Inside it, I grant through activity.getApplication() because the app local no longer exists there. When no request was made, the activity comes back untouched. Since LogoActivity listed ACCESS_NETWORK_STATE twice instead of asking for coarse location, that list has to change too. Then the hand grants in the tests can go. Tests should pin down that a non-launcher start of LogoActivity, answered this way, still reaches MainActivity.